Shared Swing helpers such as HelpButton, HelpIcon, ConstraintsBuilder and UiScale are imported from many different packages across the codebase, so this dialog no longer compiles against the consolidated locations. Each helper should resolve from a single package everywhere, so that imports stay consistent and builds stop breaking.

This dialog imports HelpButton from app.button, HelpIcon from app.icons, ConstraintsBuilder from app.swing and UiScale from app.ui. Other files pull the same classes from app.buttons, app.scaling, app.scale, app.display, app.common, v.bwn, v.bws, v.byk and so on. The helpers are being gathered into single homes: HelpButton in app.widget, ConstraintsBuilder in app.layout, UiScale in app.util. The icon lands in v.aof.HelpIcon, which other callers already use. So the stale imports here have to point at those packages.

I am only changing import statements. Class names and usage stay the same, so no behaviour changes. Dialogs, ConditionPanel, AbstractDialog, DialogBuilder, Messages and SvgIconUtils already resolve where they are. The remaining callers across the project need the same treatment, probably including some not yet visited. The real check is that the whole project compiles with no leftover references to the old packages. A unit test adds little here.